The UI test suite still carries labels from the planning documents it was written against. Class and method comments open with tags like "Job 11:", "Jobs 11-12:", "Part 003:" or "002's component jobs", and the shared helper for opening a document and waiting on the art board and player is named after one of those documents (Doc002). Anyone who never saw those documents cannot make sense of these labels. The tests should describe themselves in plain terms, and the shared helper should carry a name that says what it is. Test behaviour stays exactly as it is.

In FXPUpdateTest the class Javadoc begins "Jobs 11-12:". The method comments begin "Job 11:" or "Job 12:". The setup code calls Doc002.artBoardReady(part) after WorkspaceManager opens the MXML file. The player wait calls Doc002.movieLoaded(player). None of these numbers tell a reader what is being tested, and "Doc002" hides that the class is a general test-document helper. Other test classes use it the same way: ImportArtworkTest, FXGTest, ArtBoardTest, and CreateComponentTest, which also instantiates it and calls call, str, node, text and idle. The sensible step is to rename that helper to TestDocument across the suite and strip the job and part prefixes from the comments. The wording after each prefix already describes the test, so I keep it.

I could have left the helper's name and only cleaned up the comments. But then a reference to document 002 would live on in every call site, and the comments would point to nothing. A rename touches more files, but it is purely mechanical. In this file the only calls are the two static ones, artBoardReady and movieLoaded, so the edit here is small. The helper class itself has to be renamed, and every caller must move with it or compilation breaks. I still need to search the whole test tree for remaining Doc002 references, and for comments elsewhere such as "002's Activator" or "003 NormalizationUtils", which should name the real component instead.

Nothing here changes what runs. The test method names, the assertions on project counts and preferences, and the upgrade checks all stay as they are. The existing tests are the check: the suite must compile with no Doc002 left, and FXPUpdateTest's three tests must behave as before. No new test is needed for a rename.